The plan screens talk to their list adapters and view models through Java-style setter and getter calls, such as setPlans, setChipTags, setSelectedPositions and getRoutines(). The plan market screen also reloads the user's plans through a view model method with an unexplained "_2" suffix. This reads unevenly next to the rest of the Kotlin code and makes the same adapter look different from one screen to the next. The wanted outcome: adapter data, chip selections and view model LiveData are read and assigned as plain properties everywhere, and the suffix is dropped from the reload method.

Right now every screen that shows plans pushes data through explicit methods. This activity calls programsAdapter.setPrograms, routinesAdapter.setPlans and coursesAdapter.setPlans. It calls setChipTags and setSelectedPositions on the two tag adapters. In onResume it calls myPlanViewModel.getMyPlans_2() followed by checkHasNewPlan(). MyPlanFragment goes further and pulls LiveData through getter functions like getPrograms(), getRoutines(), getCourses(), getMyPlans() and isNotificationOn(). The "_2" name is probably there because getMyPlans() is already taken by the LiveData getter, so moving the LiveData to a property frees the plain name for the reload call.

I want the adapters to expose programs, plans, chipTags and selectedPositions as mutable properties. I want the view model to expose its LiveData as vals. I could leave the old setter functions in place beside new properties, but Kotlin won't allow a setPlans function next to a plans property with a matching JVM setter signature. Keeping both would also leave two ways to do one thing, so the functions go. Each property setter has to keep whatever refresh the old method did, probably a notify call, or lists will silently stop updating. Every caller has to move in the same step: this activity, MyPlanFragment, AddRoutineActivity's day chips, ProgramDetailFragment's course and routine lists, and the meals adapter in GroupUserDetailActivity. There are probably others I still need to search for.

The selection observers keep their logic. They map the selected category to its index in chipTags, and a null selection becomes an empty list. Only the assignment form changes. A test should check three things. Assigning plans or programs updates the adapter's item count. Assigning selectedPositions highlights exactly those chips, and an empty list clears them. The plan market's resume still triggers both the plan reload and the new-plan check.